Tapping a video tile in a hashtag's post grid, opened from search, does nothing. The player never opens. Tapping a tile should open the video player at the tapped post, so people can watch what they found through a tag.

TagPostsFragment extends BasePostGridFragment and already handles onPostClicked by passing the post to the presenter. Tile taps probably reach the fragment through a PostActionListener that the base grid gets from createPostActionListener. That default is probably null or a no-op, so the tag grid's tiles never reach the fragment's own handlers. The fix I'm going with is to override createPostActionListener and return the fragment itself, the same thing ProfilePostFragmentMoj is getting. I'm not rewiring click handling in the adapter or base class, since that would touch every grid. I still need to check that the fragment already satisfies the PostActionListener methods the base expects, and add the import.

The test in MojTagFragmentTest should go search → hashtag → feed. It lays out the grid, clicks the tile at adapter position 2, and launches the next started activity. It then asserts that the VideoPlayerFragment's current post is "f2". That confirms the player opens at the tapped post, not at the first one.